When a subject is downloaded through the download screen (the "pr" path), the subject's downloaded state in the activated-subject database is never updated. Firebase-path downloads do update it. As a result, the "most subjects downloaded" rating prompt and related logic undercount. Downloads should mark the subject downloaded the same way regardless of path.

When a download finishes, DownloadActivity logs the completion, turns off the download button and saves the file tag. It never touches the activated-subject record's database state. The Firebase path marks the subject "yes", so the result depends on which route a student took. I plan to call downloadDb.updateDownloaded on completion, keyed by the selected course plus the grade category from mapGradeToCategory, so it matches how subjects are probably keyed elsewhere. That key mapping still needs a look. I also want isMostDownloaded to mean more than half, not isPassingScore, so the threshold is explicit and the same for every stream.

In the home job test, Biology arrives via the pr path. After the download I should assert that ActivatedSubjectDatabase.getActivatedSubjects(home).get(0).getDatabaseState() is "yes". The practice tests then drop the setMostSubjectDownloaded shortcut and really download four of seven subjects, so the rate-playstore item is derived from real state.